The best-questions list in QABestQuesFragment goes out of sync in three cases. A failed "load more" skips a page on the next attempt. A row at exactly index pageSize triggers a full reload when only its own page needs refetching. A late detail response can overwrite a row that no longer holds that question, or fail on a stale position. Paging and row updates should stay consistent.

In onLoadMoreRequested, pageNo is incremented before getList(true) runs. loadMoreFail only calls adapter.loadMoreFail() and leaves pageNo advanced, so the next retry asks for the page after the one that failed. The cleanest fix is to decrement pageNo in loadMoreFail itself. Moving the increment to the success path would mean touching more of the request flow. In the onNext handler, the check `index <= pageSize` counts index pageSize as part of the first page, even though indices 0 to pageSize-1 are page 1. Index pageSize is the first row of page 2, so the check should be a strict `<`. I'll correct the comments to match both behaviours.

onGetQADetail does `list.set(position, resp)` on trust. Between the type-4 event and the response, the list may be reset, reloaded, or trimmed. The position could then be out of range, which throws, or point at a different question, which silently swaps in the wrong data. I'll bail out if the position is outside bounds or if the doubtId at that slot differs from resp's, using Objects.equals so null ids don't crash. java.util.Objects probably needs an import. Tests should cover three things: retrying after a failure requests the same page; an index exactly equal to pageSize takes the partial-reload path; a stale or mismatched position leaves the list unchanged.